The comment above the hint-handling branch in MainActivity wraps unevenly. One line breaks early after "that character", so the paragraph reads ragged next to the rest of the block. The wording should stay exactly the same, with the lines reflowed to match the surrounding comment width.

The comment describes how a hint works. If all four guess slots (tv_guess1 to tv_guess4) are full and not Conn.SPACE, every character goes back to the grid first. Then the red backgrounds are reset, the first empty slot gets the matching character of the answer, one copy of that character is removed from the grid, and the answer is checked once all four slots are filled. The text is right. Only its wrapping is off: the line ending in "that character" stops well short of the width the other lines use, and that pushes the following sentences onto lines of odd lengths.

I am only reflowing those three lines so they fill the same width as the lines above them. No words change and no code changes. The condition and the backToGuessList calls stay as they are, so nothing needs testing. I only have to check that the wording is identical after the reflow.